The achievement model keeps its network call in a private helper named `createAchievement2`. The public `createAchievement` does nothing but forward to it. The numeric suffix says nothing about what the helper does, which makes the class harder to read. The helper should carry a descriptive name that says it sends the achievement to the server. Public behaviour and the public method name must not change.

Right now `createAchievement` takes fourteen parameters and passes them unchanged to the private `createAchievement2`. That helper shows a "creating achievement" progress dialog and calls the short-timeout achievement API. The "2" suffix is the only difference between the two names, so a reader can't tell from the names that the public method is a thin wrapper and the helper does the remote call. The consent and alert/approval models are getting the same cleanup. There, suffixed helpers become names like `fetchConsentForms` and `postApprovalUpdate`, and I want this class to follow that style.

I'll name the helper `uploadAchievement`. The name says it sends data, and it doesn't clash with the public entry point. I considered folding the helper into `createAchievement`. I'm keeping the wrapper instead, to match the sibling models and keep the change minimal. The helper is private, so the only caller to update is `createAchievement`. Parameter order and types stay the same, so the behaviour is the same. I should still search the project for any reflective or string-based reference to the old name. No new test is needed beyond checking that calling `createAchievement` still triggers the API call.